The bill helpers, BillHelperBs among them, need to use one shared set of method names for their common operations. Callers work through the shared helper and calculator contract, which is moving to setup, queryPrice, calculate, getQueryType and calculateFreightWithMinimumCheck. BillHelperBs should answer to those names with exactly the behaviour it has now. Until it does, it falls out of step with the contract and the other implementations, and calls made through the common type may not reach it.

BillHelperBs extends FreightPriceCalculator. It overrides initialize, which only stores the DecimalFormat. It overrides loadPriceRanges, which does nothing unless customerType is not -1 and AppSettings holds an imDb, and then queries and caches the lists. calculateFreightSimple passes row index -1 to calculateFreightByRow. getCustomerType returns customerType, and calculateFreight simply returns true. Every one of these carries @Override, so the names must match the supertype. The other helpers and calculators are being renamed together, which probably means the base declarations are changing too. A leftover old name would then fail to compile, or quietly stop being the override the caller reaches. The fix is to rename each method in place and leave the bodies alone. I don't want adapter methods that keep both names, because that would leave two entry points with drifting meanings. The name getQueryType no longer matches the field it returns, customerType, but I'll keep the field as it is so this stays a pure rename.

The private calculateFreightByRow helper keeps its name, since only the overrides have to line up. Every call site in the project that uses the old names on these helpers still needs a search and an update. A test should call each renamed method through the FreightPriceCalculator type and check a few things. getQueryType should return the current customerType. queryPrice should still skip everything when customerType is -1. calculate should still take the row -1 path, and calculateFreightWithMinimumCheck should still return true.